In AGEvents, the loops that copy event properties name their loop variable `map`, even though each item is one key/value entry. That misleads anyone reading the tracking code. The loops should use an accurate name, with no change to what gets sent.

In AGEvents there are three places where the incoming event map is iterated to copy properties. One builds a JSONObject for AppLog.onEventV3. One fills the HashMap<String, Any> passed to UmUtilsServiceImpl.onEventObject. The last builds another JSONObject in the track path. In each, the loop variable is called `map`, yet what it holds is a single Map.Entry, read through `.key` and `.value`. Next to the comments about copying the map, `map.key` reads as if it were the whole map, which is confusing.

I am renaming the variable to `entry` in all three loops. I am not rewriting the loops as destructuring or putAll, because this change is only about naming. The behaviour stays the same: the same keys and values go to the same sinks, and an empty map still sends the event with no properties. No test should need to change. A check that the property payloads remain identical would be enough.